The bottom sheet callback class extends an unclear internal type, com.google.android.material.bottomsheet.a_2, and overrides its short methods b and c, calling setState on the behavior as L. It should instead be a proper BottomSheetBehavior.BottomSheetCallback, with onSlide and onStateChanged, and use setState by name. Then the stop details sheet, the dialog that cancels when hidden, and the base dialog can register it through the public material API, and readers can tell what each override does. The behavior for each kind must stay as it is.

Today the callback subclasses a type named a_2 and overrides b(View, float) and c(View, int). Going by the comments and bodies, these are the slide and state-change hooks: "kind" picks the owner to cast to. Case 0 is StopDetailsSheet, and the default case is BaseBottomSheetDialog, which snaps the sheet by calling L on its behavior, passing 3 or 5 depending on slideOffset. Nothing in the material library's public API matches these names. So the class only works against that unclear type, and it cannot be passed to addBottomSheetCallback.

I mean to extend BottomSheetBehavior.BottomSheetCallback and rename the overrides to onSlide and onStateChanged, keeping the signatures and bodies. The one call to L becomes setState with the same argument. A comment in the default branch says themeResId holds the last state set "in c()", so I point it at onStateChanged. Writing a new standalone class is not needed, because the switch on kind already holds all the logic. Keeping the class name means that callers keep compiling.

Callers must follow. BottomSheetShowListener currently calls w(sheetSetting) and L(3) on the behavior; it should call addBottomSheetCallback(dismissListener) and setState(3). Other code that uses a_2, w or L probably needs a look too. The @Override annotations will show at compile time whether the names are right. A test should set up each kind, then pin three things: a positive slideOffset on the default kind moves the sheet to state 3, zero or negative moves it to 5, and a dragging state of 1 leaves it alone. It should also check that an owner of the wrong type still throws ClassCastException.